The Question class offers two names for the same data. There are getAnswerA through getAnswerD and getCorrectAnswer, and there are also getOptionA through getOptionD and getAnswer, which return the very same fields. Callers use both names, so readers can't tell whether they mean different things. I want one vocabulary: "options" for the four choices and "answer" for the right letter. The class, its constructor parameters and its callers should all use it.

Right now Question holds answerA, answerB, answerC, answerD and correctAnswer, and exposes each one twice. getAnswerA returns answerA, and so does getOptionA. getCorrectAnswer and getAnswer both return correctAnswer. The duplication looks like two naming habits that were never reconciled. It also makes "answer" ambiguous: getAnswer means the correct letter, while getAnswerA means a choice's text. That is the real source of confusion.

I could drop either set. I keep the option/answer set because it removes that ambiguity: options are the four texts, the answer is the right letter. So I rename the private fields and the constructor parameters to optionA through optionD and answer. Then I delete the getAnswerA–D and getCorrectAnswer accessors and point the remaining getters at the renamed fields. The constructor keeps its parameter order, so existing `new Question(...)` calls still compile and bind the same way. The class comment should say "four options" to match.

Removing public methods breaks every caller of the old names. QuestionRepository uses them when it fills the "aa"–"ad" and "ca" columns, so it has to switch to getOptionA–D and getAnswer. The column keys stay as they are, so stored data is unaffected. Other callers probably exist, and the compiler will flag them. A test should build a Question with distinct values and check that each getOption returns the matching option, getAnswer returns the letter, and getLevel and getId are preserved.